LexueQuanFragment refers to the dialog builder from android.support.v7.app and to the greenrobot EventBus through short, unclear names such as d_2, c_2 and i_2 instead of the libraries' public API. Code written this way probably does not build against the real support library and EventBus, and it is hard to read or maintain. The fragment should use the libraries' real names and behave exactly as it does now: register once for events, receive LabelCount on the main thread, show the "确认删除吗?" confirmation before deleting, and unregister on destroy.

Today the fragment imports android.support.v7.app.d_2 and keeps a d_2.a_2 field for its delete confirmation. It imports de.greenrobot.event.c_2 and i_2 and uses them for event-bus registration and for the annotation on dealAdapterEvent. It calls c_2.b().a(this) as a guard before c_2.b().c(this) in initView, and c_2.b().a(this) before c_2.b().d(this) in onDestroy. In confirmDelete it builds the dialog with one-letter methods. None of these names says what it does, and they probably do not resolve against the published libraries.

From how each call is used, the mapping is clear. c_2.b() is the default bus, which is EventBus.getDefault(). a is the isRegistered check, c is register, and d is unregister. i_2 is the subscriber annotation that carries threadMode, so it is Subscribe, and ThreadMode.MainThread stays as it is. d_2.a_2 is AlertDialog.Builder, and the final c() is show(). The one overloaded case needs care. b with a single string sets the title, while b with a string and a listener sets the negative button, and a with a listener sets the positive button. For the one-argument b I choose setTitle rather than setMessage. LeXueQuanActivity2 builds the same dialog with setTitle, so the two screens stay consistent.

The aim is a pure rename, with no change in behaviour. The isRegistered guard in initView still matters, because initView can run again and must not register the fragment twice. The guard in onDestroy still avoids unregistering a fragment that was never registered. The positive button still calls deleteHappystudy(position) with the position captured as final, and the negative button still does nothing. I keep AlertDialog from the support package, not the framework one, so the dialog style stays the same as before.

This has to match the rest of the project. AnswerListActivity, LeXueQuanActivity2 and DebateFragment are getting the same treatment for AlertDialog, EventBus, RecyclerView and Glide calls, and a few adapter setters are being renamed. Any other class that still uses the old short names, including the adapters that post LabelCount events, probably needs a look so the whole module builds against one consistent API.

First, the fragment has to compile against the real libraries. A test should then check three things. After initView the fragment is registered exactly once, even if initView runs twice, and after onDestroy it is no longer registered. A LabelCount event posted from a background thread reaches dealAdapterEvent on the main thread. In the confirmation dialog, the title reads "确认删除吗?", "确定" triggers the delete for the given position, and "取消" closes the dialog without side effects.